In PixPsyActivity, the Javadoc for consumeAsyncOrder and retryConsumeAsyncOrder puts extra spaces after the isLostOrder name. Its description does not line up with the purchaseToken description below it. The two parameter descriptions should start in the same column so the docs read cleanly and match the formatting used elsewhere in the project.

Both consumption methods in PixPsyActivity have the same Javadoc block. It documents isLostOrder and purchaseToken. The isLostOrder description is padded with more spaces than it needs, so it begins further right than the purchaseToken description. The rule here seems to be that descriptions line up one space past the longest parameter name, which is purchaseToken. I'll trim the padding after isLostOrder so both descriptions sit in that column, in consumeAsyncOrder and in retryConsumeAsyncOrder.

This only touches whitespace inside comments, and the method bodies and signatures stay as they are. There is no behaviour to test, so all I need to confirm is that the file still compiles. The same cleanup applies to other files: the @param block of AppFlyEvent.purchaseSuperPost and the over-long comments in PixEsEventProxy.getDataJson. Those get aligned or wrapped in the same pass so the project's comment style stays consistent.